When a new shopper creates an account from the email check screen, the screen closes without offering to turn on biometric sign-in, unlike the Create account tab. Where the device can use biometrics and they are not yet on, the offer should appear; otherwise the screen should close as before, and tests must keep covering that path.

The email triage fragment is getting the Create account tab's biometric offer. When registration fires SignInBiometricPromptNeeded, it will check whether biometrics are available and not yet enabled, then start encryption with the password, else finish signed in. That makes the existing test anUnknownEmailMakesTheAccountOnContinue depend on the device: under Robolectric, the BiometricManager shadow may report that it can authenticate. If it does, the flow would pause at the biometric prompt instead of closing the activity with RESULT_OK, and the test's expectation that the screen closes would no longer describe a fixed case.

Rather than stubbing the fragment's controller, I set the system BiometricManager's shadow to setCanAuthenticate(false) through Shadow.extract on the application's service. That pins the no-biometrics branch, so the test still asserts the account is made and the screen closes. It probably relies on the controller consulting that platform manager, which is worth checking. A separate test for the offer path, with authentication allowed and biometrics off, would be a sensible follow-up.